The login callback observer types its subscription parameter with an unclear name, `f0.b_2`, instead of RxJava's own disposable type. Other observers and presenters share this problem. It makes the code hard to read and keeps it from lining up with the standard RxJava API. It should use the real RxJava disposable type.

Today `LoginCallbackObserver` implements `SingleObserver` but imports `f0.b_2` and uses it as the parameter type of `onSubscribe`. It is unclear what that name is, and a reader cannot see that it is the subscription handle RxJava passes in. The same name appears across the codebase. `LogoutObserver`, `ShowVideoPageObserver`, `SingleAsFlowable`, `ReduceMaybe` and the presenter helpers all use `b_2`. The helpers also use `a_2` for the composite, with `c` and `d` for add and dispose. So this is one coordinated rename to `io.reactivex.disposables.Disposable`, not a local tweak.

In this file the fix is only the import plus the `onSubscribe` signature. The body stays empty because, as the doc comment says, the subscription is not kept. The `onSuccess` handling of `LoginResult` is untouched. The signature has to match what `SingleObserver` declares, so it should compile against the real interface. A build that compiles every observer against `Disposable` is the main check. Any remaining `f0.*` imports elsewhere still need a look.